Several callback handlers fetch the logger from the service locator and then force it into the concrete `AppLogger` class before logging. Any other registered `LoggerProvider`, such as a test fake or an alternative logging backend, makes these paths throw `ClassCastException` instead of logging. Examples are the account-info success message, the traffic-over notice, the server-list failure and the server-config error. The toast-helper lookups carry similar redundant casts. These handlers should work with whatever logger and toast helper are registered, with the same messages, tags and ordering as today.

Today the dispatcher's cases log through `((AppLogger) (LoggerProvider) ServiceLocator.get(LoggerProvider.class))`. That covers case 10 for account info success and the traffic-over path, case 13 for the servers load failure, and case 15 for the server config error. The inner cast to `LoggerProvider` just restates the type that was asked for. The outer cast to `AppLogger` ties every call site to one implementation. The toast paths do `((ToastHelper) ServiceLocator.get(ToastHelper.class)).getClass()` before calling static `ToastHelper` methods, so that cast adds nothing either.

The outer cast is the real problem. `info` and `error` are clearly meant to be the `LoggerProvider` contract. Once the casts are gone, the calls must compile against whatever type the lookup returns, so the locator probably already hands back the requested type. Casting to `AppLogger` is then only a way to fail at runtime. It fails whenever anything other than that class is registered, and that is exactly what a test or an alternate build would do. The fix is to call `ServiceLocator.get(LoggerProvider.class)` directly and let the interface carry the call. The `platform.AppLogger` import then goes unused and should be dropped. I am not replacing the lookup with an injected field or a static logger. That would be a larger restructuring of these dispatchers, and the locator pattern is used everywhere else. Removing the cast is the smallest step that removes the coupling.

Behaviour should otherwise stay the same. The tags and message strings stay as they are. In case 13 the failure is still logged before `setState(3)`, so observers see the failure state only after the error is recorded. In case 10, `previousInfo` is still read before being overwritten. Case 15 still logs, reports via `ToastHelper.report`, and returns the captured config as a fallback. The `getClass()` call on the toast helper stays. Without the cast, its only effect is still the `NullPointerException` when nothing is registered. I am keeping that effect rather than quietly changing what happens with a missing registration.

The same pattern appears in other dispatchers, so they change together. `CallbackHandler`, `TaskDispatcher` and the other `CallbackDispatcher` get the same treatment, and each loses its `AppLogger` import where it becomes unused. In `CallbackHandler`, the delay-test error message also casts its owner to `ServersBean.NodeBean` only to concatenate it into a string. String concatenation needs no cast, so I drop that cast and its import. The message text still comes from the object's `toString`. Any remaining `AppLogger` casts elsewhere in the project still need a look.

A test should register a plain fake `LoggerProvider` that is not an `AppLogger`. It should then drive cases 10, 13 and 15 and assert three things. First, no `ClassCastException` is thrown. Second, the fake receives the expected tag and message, and the throwable for the error cases. Third, the server manager ends in state 3 after the failure and case 15 still returns the fallback config. It should also check that the traffic-over event is still posted when billing type is 1 or 2 and traffic goes from valid to invalid.